The providers, this Kotlin recycle-bin provider among them, build their selections with SelectionBuilder2. The project wants them to use the standard SelectionBuilder class from com.baidu.netdisk.db instead. That gives one consistent builder across the database layer, so the duplicate can eventually go away.

RecycleBinProvider imports com.baidu.netdisk.db.SelectionBuilder2. Its buildSimpleSelection returns a nullable SelectionBuilder2. For match 1 it builds one pointed at the "recycle_bin_files" table, and for anything else it throws UnsupportedOperationException with the URI. The same move from SelectionBuilder2 to SelectionBuilder is happening in the Java providers: AudioRecordProvider, VideoRecorderContentProvider, AccountProvider and SecondPwdContentProvider. This file has to follow, or it stays the odd one out.

The change here is mechanical. I swap the import, the return type and the constructor call, and I keep the match branches and the exception as they are. I am assuming SelectionBuilder offers the same table, where, query, update and delete calls. The Java files chain where(...).query/delete/update on it, which suggests so, but I still need to check the signatures and nullability as Kotlin sees them. The callers of buildSimpleSelection in this file also need a look so that no SelectionBuilder2 type remains. A test should cover update and delete through match 1 against recycle_bin_files, and check that an unknown URI still throws.